At login, the app reads the latest update date from the remote database to decide whether the tablet should resync. If that read fails, login can crash or wrongly start a sync. A failed read should skip the sync silently. If the user check fails with an error, the password field should be cleared.

In loginControl, `tarih` starts as an empty string. It is then filled from the top row of POS_TABLETLER_GUNCELLEME_ALSIN, or set to "" when the table has no rows. If the query throws a SQLException, `tarih` stays "". The later check `!tarih.equals(tarih_son)` can then pass, and an empty date gets inserted locally before a sync starts. That is a sync triggered by a failure, not by real data. There is a second problem: `rs.getString("TARIH")` can return null. dataOkuSQL might also hand back null, so `rs.next()` would throw a NullPointerException, which nothing catches and which crashes login.

My fix is to start `tarih` as null to mean "unknown" and to catch NullPointerException next to SQLException. The comparison is then guarded with `tarih != null`, so a failed read or a null column starts no sync. An empty table still gives "", which keeps today's behaviour for that case. Null is a better choice than some sentinel string, because the read already yields null in this case.

Separately, when the user lookup throws, I clear sifre_TXT so a stale password is not left in the field.

Tests should cover a query exception, a null TARIH value, and an empty table.